The pull-to-refresh and paging helpers sit loose in the utils package. Some callers import them from there, others from paths like `utils.PageListeners` or `utils.refresh`, and the setter names disagree. The code does not compile cleanly. These helpers should live together under one consistent package and API, so every screen uses them the same way.

This fragment currently imports PagingListener, PullRefreshController and RefreshMode straight from com.melrovan.meeting.utils, alongside UserSession. Other callers reach the same types through com.melrovan.meeting.utils.PageListeners or utils.refresh.PullRefreshMode. They also call several setter names: setRefreshMode, setPullMode, setMode, setPagingListener, setRefreshListener. Because the helpers are being gathered into com.melrovan.meeting.utils.refresh, every importer has to point there. Otherwise the build breaks. For this file, repointing the three imports should be all it needs, since the type names are unchanged. Whether it calls any setter that is being unified still needs a look.

I'm keeping the class names and changing only their package. Aliases or forwarding classes left in utils would just keep the inconsistency alive. Elsewhere, callers need to use setMode and setListener, SchedulerTransformers from utils.schedulers, and refreshData/loadMoreData in BaseRecyclerViewActivity subclasses. The real check is a full compile. After that, a quick manual pull-down and load-more on this screen confirms the behaviour is unchanged.